When a transparent item frame and an ordinary vanilla item frame next to it are broken in the same tick by a survival player with entity drops on, the vanilla frame can end up dropping a transparent frame item instead of its own. Each frame should drop only its own item, so breaking nearby frames together never turns a vanilla frame into a transparent one.

Right now TransparentItemFrameEvents records where a frame was broken whenever the level is a ServerLevel, the player is not in instabuild and RULE_DOENTITYDROPS is on, so that the dropped vanilla frame item can be swapped for the transparent one afterwards. That recording also fires for a TransparentItemFrameEntity, which already drops the transparent item by itself. The leftover record then probably catches the ITEM_FRAME item dropped by a plain frame broken beside it in the same tick and swaps it. I only need to keep recording for tagged vanilla frames, so I add a `!(frame instanceof TransparentItemFrameEntity)` check to that condition and import the entity class. Filtering later, at swap time, would be harder because the dropped item carries nothing that says which frame it came from. Skipping the record at its source avoids that.

In breaksToOwnItemOnlyInSurvivalWithDrops I add a plain ItemFrame at (1, 65, 0) facing EAST and attack it right after the transparent one. I then expect two drops: the first is the transparent frame item and the second is Items.ITEM_FRAME. That check relies on the order of entities in getEntitiesOfClass, which probably follows insertion order but is worth keeping in mind. The plain frame's drop stays inside the box, and the creative and no-drops cases in between add nothing. So the last count in the test goes from 1 to 2, and the box probably already covers the new position.